The follow list adapter imports its base adapter and view holder from packages with unclear single-letter names and calls unclear one-letter methods on the holder. It should build against the list-adapter library's real public API under its proper package, as the other adapters are meant to. Rows must render and behave as they do now.

Right now FollowAdapter extends a BaseQuickAdapter imported from g.g.a.a.a. In convert it calls helper.c(R.id.follow_icon), which the comment says registers follow_icon for the adapter's child-click callback. It calls helper.l to put the user name and the profile text into their views. The profile falls back to "暂无介绍" when it is null or empty. The names are unclear and do not match the library's published API, so I'll point the imports at com.chad.library.adapter.base and use the library's named methods. addOnClickListener replaces c, and setText replaces l. Adding a local wrapper that keeps the short names would only hide the problem, so I won't do that.

The same swap is needed across the sibling adapters, such as SupplyOrderAdapter and SupplyStatusAdapter, where setGone and setBackgroundRes also appear. The follow-state block further down in this file probably uses more holder calls and still needs a look. A test should check three things: the name and the profile or placeholder text appear, and tapping follow_icon still reaches the child-click listener.